Several activities built on AppCardBaseActivity keep their view binding in fields with numbered names, such as binding6 in CardRegActivity and binding23 and binding24 elsewhere. The numbers carry no meaning, so the screens are harder to read and compare. Each activity should use one plain, consistent name for its binding field, with no change in behaviour.

Right now CardRegActivity declares a public ActivityCardRegBinding field named binding6. It assigns the field from getBinding() in onCreate and uses it to attach the click listener to tvBtn. PatternLoginActivity, PayCheckActivity and PayOfflineActivity follow the same pattern with binding23, binding24 and binding25. The suffixes do not tie to anything in the code, so I am renaming every one of these fields to plain binding. Keeping the field and only renaming it is the least invasive fix. Calling getBinding() at each use would also work, but it would touch far more lines.

The fields are public, so the renamed name has to follow into every outside reference. The listener and task classes that receive this, such as CounterListener, PatternInputListener and PayCheckTabSetupTask, probably read the old names and still need a look. So does any matching field in AppCardBaseActivity. The real check here is a clean compile. After that, a quick run of each screen should confirm the click handlers still fire.